The test class and the example host describe what the mod does as "jobs": "plays each job". The word is vague and does not match how the mod's pieces are talked about elsewhere. Readers are better served by calling them "features", consistently, in comments and in the test name.

Today the comment on the @BeforeAll method in AdventurerModTest says the example starts the mod as Fabric does and "plays each job". The test method is named startRegistersEveryItemAndTheExamplePlaysEachJob. The Javadoc on Example uses the same wording, "plays each job once". The behaviour is fine. The test still checks that every public field of ModItems is the same object that BuiltInRegistries.ITEM returns for the lower-cased field name under "adventurermod". The problem is only the word "job", which suggests a scheduled task rather than a mod feature.

I am renaming only the vocabulary. That means the comment in the test, the test method name, and the Example Javadoc; no logic changes. The test method has no callers, so renaming it is harmless, though any reports or filters that refer to it by name would need updating. Other places may still say "job", and those probably need a quick search. No new assertion is needed, because the existing assertions keep pinning down the same registration behaviour.